Handling a confirmed unclear crashes the app when nothing has been stored yet, for example on a fresh install or before any report is chosen. Reading the current report or deleting a report should treat missing data as "nothing there" and carry on.

Right now `getCurrentReport` passes the stored `CURRENT_REPORT_ID` straight to `Long.valueOf`. When no id was ever saved, the preference is probably an empty string, so this throws a `NumberFormatException`. `deleteReport` parses `REPORTS` with Gson and then walks `reports.getReports()`. When nothing was saved, Gson gives back null and the loop throws a `NullPointerException`. The unclear callback in `ResponceWarningFragment` is moving to call `deleteReport(activity, getCurrentReport(activity))` after the server confirms. That path has to survive an empty cache.

I could guard each call site, but the cache is the one place that knows what "missing" looks like, and every caller gains from the check. So an empty id reads as 0, and a null `Reports` makes `deleteReport` return early without writing anything. If reports exist, deleting id 0 probably keeps them all, unless some report really has id 0. Tests should check that fresh preferences give 0, and that deleting with no stored reports neither throws nor creates a list.